Tapping a username link in quest info photo credits or in comments calls listener methods that no longer match the current listener interfaces. The link should open the tapped user's profile as before, dispatched through the listeners' current profile-opening methods.

LicensingClickableSpan dispatches on kind. Kind 1 casts the fragment to QuestInfoTabFragment and calls loadCallback.openUserProfile with the photo's user. Kinds 2 and other cast to CommentItemView or CommentItemView2 and call commentListener?.onLinkClick with the string data. The listener types seem to have been reshaped alongside other renames. The QuestInfo callback now appears to expose onProfileClicked, and the comment listener probably exposes openUserProfileByName, so the old calls no longer fit. That data for kinds 2 and above is a username string suggests these spans are mention links, which makes a by-name profile opener the right target rather than a generic link handler.

I'll keep the casts and the when structure, and swap only the method names. The arguments stay the same, including the null second argument and the safe call on commentListener, so a missing listener is still ignored. I still need to check the listener interfaces' signatures and implementers. A test should tap spans of kinds 1, 2 and 3 and check that each opens the right profile.